The dialpad can report a key release to its listener without a matching press before it. The release fires on an up or cancel event, and on the other exit branch, even when no down was ever seen or a release was already reported. Listeners that track press state, such as ones playing or stopping tones, then get unbalanced callbacks. Each release should follow exactly one press.

Right now, on action 0 (ACTION_DOWN), the touch listener dispatches the key through fragment.dispatchKeyForChar and then notifies fragment.listener. On action 1 or 3 (up or cancel), it calls onKeyReleased(key) whenever a listener exists. A second branch further down also calls onKeyReleased, after a switch that can return false early. Neither release path checks whether a press happened first. So a cancel that arrives after an up, or a gesture whose down this view never received, produces a release with no press. The same can happen when both paths run across one gesture.

I want a private boolean, pressed, on the listener instance. It is set on ACTION_DOWN. Both release paths call onKeyReleased only when it is true, then clear it whether or not a listener was attached. Clearing it regardless matters, because otherwise a listener attached mid-gesture could get a stale release. The repeat handler cleanup stays as it is and still runs every time. A test should drive down, up, cancel and check that exactly one release arrives. It should also check that an up with no down sends no release.